ViewModel factories across the app, including the two in LazyDependencyFactory, are built through a local ViewModelInitializerRegistry class whose purpose is unclear and whose constructor takes an unexplained 0 argument. They should instead use the AndroidX lifecycle builder for initializer-based factories. That makes the code readable and consistent everywhere, and keeps it tied to the library's supported behaviour rather than an in-house copy.

Right now each factory site creates a ViewModelInitializerRegistry with the argument 0, calls addInitializer with a KClass and an initializer, and returns build(). In LazyDependencyFactory, one branch registers GroupchatController with a LambdaSwitchDispatcher built over a FootprintApi and a CompositeHelper. Case 27 registers HostViewModel with an IndexedInitializer of kind 16. The pattern is the same one AndroidX's InitializerViewModelFactoryBuilder offers, down to the method names, so I can replace the local class with androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, import it, and leave each addInitializer and build call as it is. The magic 0 goes away.

I don't want to rename or wrap the local registry, because that would keep an in-house copy alive. The same swap applies in LiveRoomViewModel2's FACTORY, ProfileEditCallbacks, UserAwardedEventLambda, TimeRangeProvider, FragmentViewModelInitializer, LambdaDispatcher, SwitchedInvoker and probably other files. I still need to check that build()'s return type fits where each result goes, for example the ViewModelFactory type of FACTORY. If no callers remain, the old class can go. A test should check that each built factory creates its one registered ViewModel, and that asking it for a class that isn't registered fails the way the library defines.